Other code in the project reaches into `Duration` for the zero constant, for adding two raw durations and for negating one. It expects different member names than `Duration` currently declares, so those references fail to resolve. `Duration` should expose these three members under the names its callers use. Their behaviour must stay exactly as it is, so timing and formatting code keeps producing the same values.

`Duration` currently declares the constant `zero` (an int set to 0 in the static block), `plus(long, long)`, and `negate_impl(long)`. `plus` checks infinities first and keeps `value` when the signs match. `negate_impl` flips the amount and keeps the unit bit, so a raw 7 becomes -5. Callers elsewhere expect the field and the negation method to both be called `g`, and addition to be `e`. The fix is to rename the three members in place rather than add forwarding aliases. Aliases would leave two entry points per operation, and the names would still be unclear. Java allows the int field `g` and the method `g(long)` to share a name, so that causes no conflict.

Inside this class, the string-building routine calls `negate_impl` when `value < 0L`, so that call has to move to `g(value)`. Any other references to `zero`, `plus` or `negate_impl` across the project probably need the same update; that still needs a look. A test should call `e` with infinite and finite arguments and check the sign rules are unchanged. It should also check that `g(7)` returns -5, and that the formatted text for a negative duration is unchanged.